When a Weibo post or photo upload from the share screen fails with a network error or an API error, nothing happens: the user gets no failure feedback and the screen acts as if the send is still pending. A failed send should report failure the same way a completed one reports its result.

In WeiboShareActivity, both the text update path and the photo upload path pass a WeiboRequestListener to WeiboStatusesService. Their onIOException and onError handlers are empty, so any exception is silently dropped. Only onComplete reports back through weiboSendComplete. The fix is to call weiboSendComplete(false) from both error handlers in both listeners. That reuses the existing completion path, so the success and failure UI stay in one place instead of adding separate error dialogs here. The sibling activities (WeiboUpActivity, the other share activity, and WeiboRepostActivity with weiboRepostComplete) get the same treatment so behaviour is consistent.

Edge cases: the callbacks may arrive off the UI thread. I should probably check that weiboSendComplete is safe to call there, the same as it is from onComplete. I'm not changing onComplete itself. A test should simulate an IOException and a WeiboException on both update and upload and assert that weiboSendComplete(false) is invoked once per failure.